Callback parameters and fields across the order and admin screens are typed with an opaque N5.a_2 type. That hides that they are plain no-argument callbacks and makes callers adapt lambdas. They should use the standard no-argument function type, consistently across affected classes.

Right now DispatchActionContent stores $onClick and $onLongClick as N5.a_2 and takes them that way in its constructor. ScreenContent, the AdminScreensKt screens and the OrderHelpersKt dialogs do the same for onClick, onDismiss, onConfirm, back and similar. I am going to retype every no-argument callback as kotlin.jvm.functions.Function0. I will leave the one-argument N5.c_2 and the N5.e_2 callbacks alone, since this change is only about no-argument callbacks. A local alias or wrapper would keep the opaque name in place. Changing the declared type is simpler, and the constructor's positional field mapping and the changed argument stay untouched.

Because the field types change, every constructor call site and every cast has to change with them. That includes (N5.a_2) refreshAction, which becomes a Function0 cast. Otherwise these casts fail at runtime if StateResetAction and the other slot objects do not implement Function0. StateResetAction probably needs its declared interface checked for this. A test should build DispatchActionContent with Function0 lambdas and confirm that invoking $onClick and $onLongClick runs them.